Each category card on the home screen's micropage strip shows a Follow and an Unfollow control. Today the card does not show which one applies, so a category the user already follows still looks unfollowed, even after the app reloads the home screen. A followed category should offer only Unfollow, and any other category only Follow. That way users can see and change their follow state reliably.

In Topfragment's micropage adapter, the bind code calls db.getcatexist with the item's catid and then throws the result away. The visibility of the follow and unfollow views is never set from the stored state, so whatever the layout defaults to is what the user sees. Tapping follow_rel writes the category to the database and starts MainActivity again, but the rebuilt strip still can't tell followed from unfollowed. The fix is to use that return value. When getcatexist is non-zero, follow is GONE and unfollow VISIBLE; when it is zero, the reverse. Both views must be set explicitly on every bind, because RecyclerView recycles holders. Setting only one branch would leak state from a card bound earlier.

The existing MicropageTest clicks follow and then unfollow on the same stale view holder, which hides this bug. I'll change it to do three things. First, assert that the cricket card (position 1) starts with only follow_rel shown. Second, after the follow click, build a new MainActivity from the started intent and assert that only un_follow_rel is shown. Third, click unfollow on that new activity and check that the database count drops back to 0 and MainActivity is started again.